The search kind built in MainActivity gives its pid, kid and sort a hard-coded 2147483645. Other code that recognises the search kind relies on a shared ID, and the two can silently drift apart. The search kind should always use the one shared search ID.

When MainActivity builds the synthetic search VODKind, it sets pid, kid and sort to the literal 2147483645, then gives it an empty paging state. Code elsewhere probably checks these IDs to tell the search entry apart from real kinds. The newvod MainActivity already exposes SEARCH_ID for this. With a bare number here, changing that constant would leave this kind unrecognised, and nothing would flag it. I still need to confirm that SEARCH_ID's value is what the literal is today, so current behaviour is kept.

I'll reference com.models.vod.newvod.MainActivity.SEARCH_ID by its fully qualified name. This class is also called MainActivity, so a plain import would clash. I considered declaring a local copy of the constant, but that brings back the same drift. All three fields use the one value, and the paging defaults stay as they are. A test should check that the search kind's pid, kid and sort equal SEARCH_ID.